Textures, fonts and sounds are looked up in their libraries by bare integer keys scattered across the code. Examples are get(36) for the main menu title, getTiled(73) for the OpenFeint button and get(0) for the sky background. Nobody reading MainMenuScene can tell which image an index means without cross-referencing the loading code in GameActivity, and renumbering an asset silently breaks every caller. I want every lookup to use a meaningful, shared name, so that the loading side and each consumer agree by name rather than by a magic number. Runtime behaviour must stay the same.

Right now MainMenuScene pulls every image out of mTextureRegionLibrary with a literal index. The HUD title sprite uses get(36), and the play, instructions, scores, Facebook and Twitter buttons use getTiled(37), 62, 70, 83 and 84. The OpenFeint toggle uses getTiled(73). The parallax background stacks get(0) through get(3) plus get(35) for the soil strip at y 430. Those numbers only mean something because GameActivity happens to put the matching regions under the same integers when it loads assets. Nothing in this file documents the pairing, so a reader has no idea what 62 or 83 is.

The root problem is that the contract between producer and consumer lives only in two sets of matching literals. The same pattern shows up elsewhere. LevelScene uses getTiled(34) for the poof animation and mFontLibrary.get(0) for the HUD font, and WinAchievementsSplash uses getTiled(42). GameActivity even carries a comment listing what each font key means, which is a sign the numbers need names. Once the keys are named in one place, that comment becomes redundant.

I'll introduce shared holders of int constants in the base package: Textures, Fonts and Sounds. Every put and get then goes through them. I'm keeping plain ints instead of switching to an enum because the libraries themselves are keyed by int. An enum would force an ordinal() or a wrapper on every call and offer little extra here. Each constant must carry exactly the integer it replaces: MAIN_MENU_TITLE is 36 and MAIN_MENU_PLAY_BUTTON is 37. MAIN_MENU_INSTRUCTIONS_BUTTON is 62, OPEN_FIENT_BUTTON is 73, MAIN_MENU_SCORES_BUTTON is 70, FACEBOOK_BUTTON is 83 and TWITTER_BUTTON is 84. For the background, Background is 0, ParallaxLayer1 through ParallaxLayer3 are 1 to 3, and SOIL is 35. That keeps the swap purely cosmetic at runtime.

The main edge case is a mismatch. If any constant's value differs from the literal it replaces, a wrong region or a null comes back and the screen breaks. In particular, each tiled constant has to map to a region that was loaded as tiled. I also have to watch for keys that are shared across files. LevelScene and GameActivity both need the same HUD font constant, and the texture indices used by the splash and level classes have to match the puts in GameActivity's onLoadResources. Naming is a bit inconsistent: the parallax entries are mixed case while the rest are upper snake case. I'd rather match the names already chosen than rename things mid-change.

Beyond MainMenuScene, this needs the new import in every consumer. GameActivity's put calls, including the large texture block after the font section, switch to the constants. LevelScene's texture, font and the MediaPlayerFactoryLibrary lookup for the ambient background sound switch too, and so do the splash classes. Other scenes that use literal indices still need a look so nothing is left half-converted.

For testing, the check worth pinning down is that every constant equals the index it replaced, or better, that every key used by a consumer is registered by GameActivity. A small test could load the libraries and assert that each Textures constant resolves to a non-null region, with tiled ones resolving via getTiled. Beyond that, a manual pass over the main menu, the parallax background, the level HUD and the win splash should show identical visuals.